The helper class no longer compiles against the reworked visibility and animation APIs. ViewFactory now lives nested inside ExposureTracker, and AnimationController no longer offers the callback setter it used to. Bring ViewHelper back in line so the SDK builds and animation callbacks still get attached.

ViewHelper imports ViewFactory as a top-level type in the visibility package. setAnimationCallback checks that StateFlags.getIdFlag() is non-negative, then casts its two Object arguments to AnimationController and ActionCallback and calls setCallback. Both references are stale. ViewFactory is now a nested type of ExposureTracker, and the controller's method that accepts an ActionCallback is now setSource. So I am repointing the import to ExposureTracker.ViewFactory and switching the call to setSource. The guard condition and the casts stay exactly as they are.

I am deliberately not adding a shim class or a wrapper method to keep the old names alive. That would leave two ways to reach the same thing. I still need to confirm that setSource really is the old setCallback behaviour under a new name, and not something that also swaps an animation source. Other callers of the old setter or the old import path probably exist elsewhere and need the same update.

A test should check two things. When the flag is non-negative, the callback handed to setAnimationCallback ends up on the controller. When the flag is negative, nothing is set.